The DTO serializers call encoder methods with unclear short names, such as N(...) and p(desc), and use a two-argument ContextualSerializer constructor. These do not match the kotlinx.serialization CompositeEncoder and ContextualSerializer API. The serializers should be written against the library's real API so they build and encode each element correctly.

In DeleteScheduledInstanceRequestDTO, the serializer writes scheduleId through output.N(0, dto.scheduleId, serialDescriptor). That name is unclear, and its argument order of index, value, descriptor is not the library's. The matching CompositeEncoder call is encodeIntElement(descriptor, index, value), so I switch to it and reorder the arguments. Index 0 and the field stay as they are. The fieldSerializers entry for date builds ContextualSerializer from only the KClass and the type-argument array. The constructor takes a fallback serializer between those two. I pass null there, so Instant still has to come from the format's serializers module, as the comment already says. Index 0 stays null.

This file writes date unconditionally, so it needs no default check. The other DTOs do need one, because p(desc) takes no element index and cannot answer per element. Those calls should become shouldEncodeElementDefault(desc, i) with the right index for each element. A test should encode this DTO with a contextual Instant serializer registered. It should check that scheduleId comes out as element 0 and date as element 1.